In the mini-program launch helper, `gotoWeChatLink2` names its link parameter `str`, and uses `val` for the part that ends up as the WeChat userName. `WechatProgram.launchMiniProgram` also calls its path `str`. These vague names make it hard to follow how an `ocleanapplet2://` link becomes a userName and a page path. Rename them to say what they hold, with no change in behaviour.

Right now `gotoWeChatLink2` strips the `ocleanapplet2://` prefix from `str`. It copies the rest into `val`, and if a `#` is present it cuts `val` down to what comes before it. It copies the same string into `path` and keeps what comes after the first `#`. With no `#`, the whole remainder becomes the userName and the path is empty. Further down, an empty path probably falls back to "pages/home/home" before the `WXLaunchMiniProgram.Req` is built. The logic is fine; the problem is that `val` and `str` hide that one is the mini-program userName and the other is the raw link. I'll rename `str` to `link` and `val` to `userName`, which reads naturally against `req.userName`. In `WechatProgram.launchMiniProgram` I'll rename `str` to `path`, matching `req.path` and its home-page default.

I'm keeping the existing condition structure, including the empty if-branch and the repeated `TextUtils.isEmpty` checks. Reshaping them is tempting but would mix refactoring with a pure rename. Because the values are untouched, the `link.indexOf("#") + 1` substring still splits at the first `#`. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should pin the split: a link with `#` yields the prefix as userName and the suffix as path. Without `#`, the whole remainder is the userName and the path is "pages/home/home". An empty path passed to `launchMiniProgram` still opens the home page.